The answer-writing assessments list no longer builds against the current project. Its response callback implements a network interface with unclear names instead of Retrofit's callback contract. It also refers to views the fragment's layout binding does not offer: the list, the error panel and its message text, and, in the fragment, the loading view. So the assessments never load, and the error states for server failure, empty data and network loss never appear. The screen should load its list through Retrofit as usual and show the same loading, list and error-message states as before.

Right now ValriNoCallback implements f_2<AnsWritingModel> and overrides two methods, a and b, typed against d_2 and z. Inside b it reads response.a.isSuccessful for the status and response.b for the body. It then drives binding.recyclerView, binding.headerToolbar.lytError and binding.headerToolbar.txtMessage. The fragment hands the callback to call.T and takes its loading view from binding.loadingDialog. What these names mean is unclear. The call the fragment builds is a Retrofit call, so none of this matches what the project actually provides.

There are two causes. The first is the callback type: Retrofit expects Callback<T> with onFailure(Call, Throwable) and onResponse(Call, Response). Response exposes isSuccessful() and body() directly, so there is no need to reach through a wrapped raw response. The second is the view binding. The fragment's layout probably now has rvBaseList for the list, a messageStatePanelLayout include with rootLayout and messageText for the error panel, and loadingView for the spinner. I still need to check the layout XML to confirm those ids before renaming.

I'll make the callback implement retrofit2.Callback directly and switch the fragment to call.enqueue. I could keep the unclear interface and adapt Retrofit's callback into it, but that adds a layer nobody can read and keeps a/b as method names. Using the standard contract lets the code read like every other Retrofit caller. For the views I'll rename every reference rather than add aliases. The error panel is now a separate include, so its root replaces lytError and messageText replaces txtMessage one for one.

The behaviour itself should not move. onFailure still stops loading before hiding the list and showing some_error_occurred in the panel. onResponse still does nothing unless the fragment has an activity and isAdded, because requireContext and resources throw once the fragment is detached. Both the non-successful status and the null-body case still log via AppUtils.logErrorResponse, hide the list, toast server_error and show it in the panel. On success with data, the adapter path still hides the panel, shows the list and clears old items, so reloads from onResume don't duplicate entries. With no adapter, nothing on screen changes. The remaining branches still toast resp.response and put it in the panel. logErrorResponse receives the call and response. I need to check that its parameters accept retrofit2 Call and Response and not the old types, or this won't compile.

In the fragment, the same renames apply: loadingView, the three rvBaseList setup calls, and both the missing-content path and the no-network path. Those two paths show some_error_occurred and network_error respectively. The call site becomes enqueue. The setLoading helper is probably unaffected beyond the field it reads.

A test should pin each visible state. With a failure, the list is gone, the panel is visible with some_error_occurred, and loading is off. With a non-2xx response or a null body, there is a server_error toast and panel text, and the list is hidden. With a successful response carrying data and an adapter present, the panel is hidden, the list is visible and its contents are replaced, not appended. With successful but empty data, resp.response appears in both the toast and the panel. With a response arriving after detach, no view is touched and no exception is thrown. Offline, network_error shows and no request is enqueued.